In `onAlrmSet`, the alarm ID text and the running list of alarm codes are built with wordy, nested `StringBuilder` calls that are hard to read. Simplify them so the intent is obvious. The output must not change: 111 still gives "111", and two calls still give "111/111/".

Today `item_ID` wraps `String.valueOf(requestCode)` in a `StringBuilder` and calls `toString()` on it straight away. That wrapper does nothing, so `String.valueOf(requestCode)` alone gives the same text. The append to `alarmsIdString` builds a `StringBuilder` from `String.valueOf(alarmsIdString)`, then appends the code and "/". Plain concatenation (`alarmsIdString + requestCode + "/"`) gives the same result and reads as what the comment says: "code/" is added each call.

One edge case matters. If `alarmsIdString` were null, `String.valueOf` would turn it into "null", and concatenation does the same. So even that case behaves the same, and the format `stringHandlRequestCodeOfAlarm` splits on does not change. Nothing else has to change. A test should check that `item_ID` is "111" for code 111, and that two calls with 111 leave `alarmsIdString` ending in "111/111/" after its earlier contents.